The login / register screen no longer builds against the rest of the app. It still uses the old names for the view binding's fields, the null-check and view-lookup helpers, the shared Lottie dialog and the text utilities. It also depends on a snackbar wrapper that the project no longer uses. The screen should compile and behave as before with the current shared binding and helpers. That covers the phone-number field setup, the address shown after returning from the address picker, and the "press back again to exit" snackbar. Right now the whole module is blocked on this one activity.

Today `LoginRegisterNewActivity` inflates its layout, looks up each view by ID and builds an `ActivityChooseLanguageBinding` from them. It then works with fields like `etPhoneNumber` and `llAddress`. The binding is now a single hand-written class shared by three layouts. Its login/register constructor fills `btnRegister`, `btnVerifyNumber`, `rootLayout`, `etName`, `etLoginNo`, `scrollView2`, `textView6`, `textView7` and `tvAddress`. It has no `etPhoneNumber` and no `llAddress`, so every place that touches those fails to compile. The phone field is the view found under `R.id.etLoginNo`, so all phone-field uses should point at `etLoginNo`. That covers the 12-character length filter, the `ActivitySearchTextWatcher` in mode 2, the `b0_2.u` call on O and above, `requestFocus`, and the posted `LoginDelayedTask`.

The address branch in `onActivityResult` is the one spot where the old field has no direct counterpart. There is no address container in the binding, and the only address view is `tvAddress`. So the last visibility call has to go to `tvAddress`. That view has already been made visible a few statements earlier, so the extra call is harmless. The text stays the `StringUtils.replace` chain that strips ">GJ" and "!GJ", and the color stays black.

The helper names have moved too. `MyProfileActivity` and `ActivitySearchTextWatcher` are moving to `NullChecks.throwUninitializedPropertyAccessException` and `ViewFinder.findChildViewById`, and this activity should match them. `StringUtils` now lives in the `text` package. The shared dialog is read as `LottieDialogHolder.dialogLottie`, and the string passed to the null-check already names that field. Wrong names here would only break the build, but I still want the messages to name the actual missing property. The dialog dismissal keeps its current behavior. If `dialogLottie` was never set, the throw is caught and logged, and the activity carries on.

For the back-press snackbar, I could keep `snackbar.Snackbar` and `SnackbarView`, but that wrapper is outside what the project now depends on. Material's `Snackbar` is already half-imported through `SnackbarContentLayout`. So I'll use `com.google.android.material.snackbar.Snackbar` and take the view from `make.getView()`, cast to `ViewGroup`. Its first child is expected to be the `SnackbarContentLayout`, whose action view gets the "#F9DE54" color. The cast is the delicate part. If the first child ever isn't a `SnackbarContentLayout`, this throws a `ClassCastException` at runtime rather than failing to compile, so it's worth checking on a device. The background tint and the existing `checkNotNullExpressionValue` call stay as they are.

The static `Companion` field built with `new PreferenceHelper(7, 0)` probably isn't used by anything here, because the stored values go through the static `PreferenceHelper.putString`. I'll drop it rather than keep a constructor call I can't vouch for. Before deleting it I still need to confirm that no other class references `LoginRegisterNewActivity.Companion`.

A test should first pin down that `onCreate` succeeds with the real layout, so that none of the nested lookups falls through to the missing-view exception. It should also check that `etLoginNo` gets a length filter of 12 and ends up focused. An activity result carrying an address should leave `tvAddress` visible, black, and free of ">GJ" and "!GJ". A first back press should show a snackbar on `rootLayout` whose action view has the yellow text color. Finally, a result arriving when the Lottie dialog was never set should not crash the activity.